The album detail screen's setup code has accumulated clutter. It computes a screen width and a width-based scale that nothing ever uses. It wraps the height scale in casts that do nothing, spells out LinearLayout.LayoutParams with its full package name even though LinearLayout is already in use, and builds the asset file name with a String.valueOf call that isn't needed. This noise makes the code harder to read and draws lint warnings. I'd like it tidied so the screen behaves exactly as it does today, with the same pager height and the same photos loaded per page, but with less to read.

Right now the setup code gets the WindowManager and reads both the display width and height. It then derives height_scale and widthScale, but only height_scale feeds album_image_height. The pager height is (128.0 + 40.0) scaled by height, plus 0.5, truncated to int. So an 800-pixel-high screen gives 252, as the comment says. The width read and widthScale are dead, and I drop both. Dividing height by 800.0 is already a double operation, so the (double) casts on height_scale and on the 128.0 + 40.0 sum change nothing. The arithmetic and rounding stay identical without them, and the existing comment about 168 × 1.5 + 0.5 still holds.

The cast of viewPager.getLayoutParams() uses the fully qualified android.widget.LinearLayout.LayoutParams while the declared type is plain LinearLayout.LayoutParams. I shorten the cast to match. It is the same type, so the runtime check is unchanged. In the page loader, the asset name concatenates String.valueOf(position + 1). I keep the parentheses around position + 1 so it adds numerically before joining the string. Without them, page 0 would ask for "_01.jpg" instead of "_1.jpg", which is the one real trap in this cleanup.

I'm deliberately not moving off the deprecated getWidth/getHeight to DisplayMetrics or another display API here. That would be a behavioural change needing its own look. This pass is meant to be purely cosmetic. A test, or a quick manual check, should pin down that the pager height on an 800-high display stays 252. It should also confirm that page 0 still opens "<photo>_1.jpg" and the last page opens the matching highest number.